The invite-person screen, like several other meeting screens and helpers, is cluttered with throwaway local variables. A Gson instance is created only to call fromJson once, and a string is fetched only to hand it straight to Toast. Each one adds a line and a name that readers must track for no benefit. I want this code tightened so it reads more directly, while parsing, list filling and error toasts keep working exactly as they do now.

In InvitePersonActivityTwo, a local Gson is declared each time JSON is parsed: for the stored PERSON value into MeettingInfoBean, for the group result into GroupBean, and for the person result into PersonBean. That local is used for a single fromJson call and then never touched again. The invite Error callback does the same thing with a string, assigning getString(R.string.invite_error) to a local only so it can pass it to Toast.makeText. None of these names is reused. I plan to inline each one: call new Gson().fromJson(...) directly, and pass getString(...) straight into the toast. I will apply the same pattern to the sibling classes, including InvitePersonActivity, ManageAdapter, MyMeetingActivity and InvitePersonManage, so the cleanup is consistent across the codebase instead of covering only one file.

I am deliberately not introducing a shared or static Gson. That would be a structural change and goes beyond this cleanup. Behaviour has to stay the same. Each inlined Gson call stays inside its existing try block, so a parse failure is still caught the same way. Evaluation order and the number of Gson instances created are also unchanged. The toast still shows the same resource text, and surePerson is still re-enabled before it appears.

Tests here are mostly a regression check. Parsing valid group and person JSON should still fill data, malformed JSON should still be swallowed, and the invite failure path should still show the invite_error toast.